Many classes declare their `Preferences` fields and constructor parameters with fully qualified package names. This makes the code noisy and obscures which of the two `Preferences` types (`settings` or `store`) each class uses. Declarations should read cleanly while each class keeps exactly the type it uses today.

In `ConversationInfoActivity` the `preferences` field is written as `com.zentarel.contactsapp.contactsdialer.message.settings.Preferences`. Nearby classes such as `Colors`, `SettingsActivity` and `WidgetProvider` use the `store` variant instead. The long names probably exist to avoid confusion between the two same-named types. None of these files needs both types, though, so a single import per file settles which one is meant. For this activity that is the `settings` one, the same as in `DefaultSmsChangedReceiver`. I keep the fully qualified form only where a file truly mixes both types. I also do not rename either type, which would spread much further than a readability cleanup warrants.

The main risk is importing the wrong package. That would still compile wherever the used methods happen to match, but Dagger would inject a different type. So each file must import exactly the package it named before. `ConversationInfoActivity` already imports `Colors`, which itself takes the `store` `Preferences`, and that is fine as long as this file never names the `store` type. The generated members injectors need the same treatment, with matching types. No behaviour changes, so a successful build and the existing injection tests are enough to confirm it.